Every time the barcode-scanning case in DispatchRunnable runs, it starts a fresh single-thread executor for image analysis that is never shut down. Repeated scans keep piling up idle threads. Frame analysis should reuse one background thread across runs, while frames stay off the caller's thread and are processed one at a time, in order.

In the barcode-scanning branch of run(), the code builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer alongside a ShippingAddressResultListener. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread is probably non-daemon and lingers after the analyzer is replaced or the camera is unbound. Each time this case runs, one more thread leaks. The plan is to hold one single-thread executor in a private companion object and pass it to setAnalyzer. It is created eagerly once per process and shared by every DispatchRunnable.

I prefer this to keeping a per-instance executor and shutting it down. The code has no clear lifecycle hook for that, and a shutdown racing with late frames would need care. Sharing one thread keeps the current guarantee that frames run serially and in order. Because one worker now serves every run, a slow or stuck analyzer from an earlier run could delay the next one. This probably needs a look if two scans could ever overlap. The comment above setAnalyzer needs updating to match. A test should confirm that several runs of this case share one analysis thread and that the thread count does not grow.